The answer page has three user-facing problems. When the server's reply is missing or not a number, nothing tells the user that the request failed; the page just redraws. Keys typed on a physical keyboard often come in without any characters, so letters and spaces get lost. And the page is drawn at the wrong size whenever the available height differs from the page's own height. The page should show the failure state, accept typed keys, and scale to fit both dimensions.

In the reply handler, `Integer.parseInt(r)` throws on a null or non-numeric reply. The catch block only holds a comment, so the error is dropped. The finally block then calls `changed()` and `_parent.reloadTexture()`, which redraws a page that still looks like it is waiting. The success path already uses `doAction(1)` in one branch, and I read that as showing the failure element. I'll call it from the catch, but only when `!isDone()`, so a page that has already finished isn't pushed back into failure. In `renderTex` the scale is `Math.min(h, w / _w)`, which compares a raw pixel height with a ratio. It should be `Math.min(h / _h, w / _w)`, so the page fits whichever dimension limits it.

For key input, `cand` comes from `event.getCharacters()`. That value is probably null for ordinary single key presses, so any typed character vanishes. When it is null, I'll fall back to the event's unicode character. Keys that don't produce text may then give a `\0` string, and I still need to check how the code classification below handles that. The space case gets an explicit `" "` when `cand` is still null. Tests should cover three things: a non-numeric or null reply shows the failure state; hardware letter and space keys are inserted; and rendering with `h != _h` gives the height-limited scale.